In the user list, removing a row can leave later rows with stale positions, so tapping a row's "more" control afterwards may act on the wrong user. Recycled rows can also briefly show, or keep, a previous user's name while the identity lookup is pending or if it fails. Both should be fixed.

The removal path in UserSimpleAdapter takes the item out of items, calls notifyItemRemoved, and then notifyItemChanged only for the index that now holds the next row. Binding stores the adapter position on moreView through setTag. After a removal, every row below the removed one shifts up but keeps its old tag, except the single refreshed one. So clicks further down probably resolve to the wrong index or run past the end. I'll refresh the whole tail with notifyItemRangeChanged from position over items.size() - position rows. That still covers the first-row header padding case. When the last item is removed the count is zero, which is harmless. Reading getAdapterPosition in the click handler would avoid tags, but the listener code probably depends on the tag, so I'll keep it.

On bind, the holder swaps userItem and calls fetchIdentity. nameView keeps whatever text it had until the callback sets new text. I'll clear nameView before the fetch so a recycled view never shows another user's name. I still need to check that the callback ignores a late result for a userItem that has since been replaced. A test should remove the first and a middle item, then check that each remaining moreView tag equals its adapter position. It should also rebind a holder and check the name is empty until the lookup completes.